The addresses flox fragment no longer builds against the updated shared libraries. The UI helpers, the brick lookup, the event bus accessor, the no-op analytics object and the fragment-manager helpers have all moved or changed shape, and the old null-coalescing utility is gone. The fragment must compile and behave as before: the header is tinted, the overlay works, the previous flox screen resumes when this one closes, and permission results reach the flox. Its view ids also need to match the renamed, addresses-prefixed layout ids, and the default toolbar tint should use the lighter gray.

FloxFragment still imports its view helpers from app.routing.packages, findBrickView from bricks, and firstNonNull from util. It reads the flox through a property on addressesFloxBehaviour and posts permission results with flox?.getEventBus(). For tracking it passes the bare NoOpAnalyticsBehaviour. The helpers have moved to app.ui and flox.extensions, and NoOpAnalyticsBehaviour is now reached through its NO_OP member. The sibling activities are moving to NoOpAnalyticsBehaviour.NO_OP and FloxCache in the same way, so this fragment has to follow or the module will not compile. On the behaviour, the flox is now read through getFlox(), and the event bus is now a property.

The fragment-manager helper is now an extension on FragmentManager, so getFragmentAt(parentFragmentManager, -1) becomes parentFragmentManager.getFragmentAt(-1). The named-argument call in focusBrickView turns into a positional -2, and the MagicNumber suppression stays on it. Without firstNonNull, I use the elvis operator in onDestroy's resume chain. Elvis binds more loosely than the safe-call chain after it, though, so I have to check the grouping. The cast to FloxFragment and the onResume call must apply to whichever fragment is picked, not only to the -2 fallback. showKeyboard is gone. Its replacement, toggleKeyboard, takes the target view, so I pass the found brick view as the argument inside apply.

The brickFinder methods for status-bar and header bricks now want a non-null Flox. I can't pass the nullable flox straight through, so I wrap both calls in flox?.let. When there is no flox, statusBarBrick and headerBrick end up null. The layout then falls back to the standard one through the existing else branch, and initTopBars skips the collapsing setup. That matches what a null result meant before. getResolvedBrick still takes the nullable flox as it is.

The layouts probably now prefix their ids with addresses_, so app_bar becomes addresses_app_bar and brick_container becomes addresses_brick_container. The overlay and its items container are required for the fragment to work. For them I switch to requireViewById, so a missing id fails right at inflation, not later with a vague null. The brick container is the other way round: I make its id reassignment null-tolerant with a safe call. That keeps one layout without it from crashing, although the behaviour would then have no container to target. I'll need to look at both layout files to confirm the new ids exist in each.

The default toolbar tint, used when the header gives no tintColor, moves from andes_gray_750 to andes_gray_500. The empty-string guard still runs before Color.parseColor, so an empty value keeps taking the default and never throws. The header colour default stays andes_white.

Beyond this file, the activities, DeepLinkForResultActivity and AddressesFloxBehaviour are being moved to the same APIs. The remaining callers of the old imports still need a search. For tests, I want a fragment-manager setup that covers both resume branches of onDestroy. The top entry not tagged with this fragment should itself be resumed, and a top entry that carries the tag should fall back to the -2 entry. Beyond that, a test should pin down that missing flox data gives null header and status-bar bricks and the plain layout. It should also check that a permission result is posted to the flox event bus and dispatched to the view tree, and that the default tint resolves to gray 500.